Account and consumer requests (meter data, balances, notices, orders, all-in-one queries and subscription saving) are sent in inconsistent ways. Parameters are concatenated by hand, only some values are URL-encoded, and subscription saving uses a separate request path. They should all go through one shared request path with properly encoded form parameters.

Right now this model's request method builds the body by hand as "consno=" + consNo + "&begindate=" + from and passes it to ConsRequestTask.request. The callers elsewhere do the same. Only the getconsall call URL-encodes a value, and it encodes only types. SubscribeTask runs its own AsyncTask, builds its own POST with a session_key param, and calls SessionManager.checkSession itself. The cause is that there is no single request task with a form builder. I'm switching to ConsAccountTask.post(action, body, handler) with a static ConsAccountTask.form(key, value, …) that pairs the arguments and encodes each value. Empty bodies such as getmynotice and getrcvblflow still pass "".

Every ConsRequestTask user needs to move over: this model, MoneyTask, NoticeTask, ConsOrderActivity and ConsElectricModel, and SubscribeTask has to move as well. The session check and session key probably have to live in ConsAccountTask now, and that needs a look. The same cleanup lets ConsMoneyModel reuse saveElectric. A test should pin down that form() encodes values containing & or spaces and keeps the pairs in order.